The code for the key that backs out of screens is hard to follow. The item menu calls it "back", the battle screen calls it "cancel", and neither says which physical key it is. The scene's state field is also called "mode" here. I want names that match the right soft key and the scene's state, so readers and key-driven emulator tests can follow the flow.

Right now ItemMenu checks owner.backHeld and clears it. In owner state 5 it then sets owner.scene.mode to 0, resets cursor and tab, sets messageTimer to 11 and returns before drawing. A second path also closes the menu: in state 5, a fire press that leaves messageTimer above 9 sets scene.mode to 0. Battle reads what is probably the same right soft key under the name cancelHeld. The tests press keys by emulator code (SOFT_RIGHT and SOFT_LEFT), so one name tied to the key, softKeyRightHeld, helps both here and there. I will also use scene.state, which fits the state naming used elsewhere.

This is a rename only. Clear-before-act, the early return, the reset values and the messageTimer > 9 threshold all stay the same. The owner's field and the scene class's field have to be renamed in the same step, and every other reader needs a check. A test should pin this down: in state 5, SOFT_RIGHT returns the scene to state 0 with cursor and tab back at 0.